The welfare coupon list still resolves its colors through the project's own `ColorCompat` helper. Every color it needs comes from a resource ID: the red, yellow, primary text, grey and white colors in the view holder, and the title color for the seckill-active, seckill-finished and remind-available coupon states. That is the same job the AndroidX support library already does. We want the adapter to use the standard library lookup for resource colors, with every coupon state looking exactly as it does now. That leaves the codebase with one less homegrown compatibility path to maintain while the surrounding adapters are being cleaned up.

Right now the view holder in `WelfareCouponAdapter` fills `redColor`, `yellowColor`, `primaryTextColor`, `greyTextColor` and `whiteColor` by calling `ColorCompat.getColor(resources, id, null)`. `bindSeckillActive`, `bindSeckillFinished` and `bindRemindAvailable` each call the same helper to pick the title text color. That is white for the active seckill and the dark 453b3b black for the finished and remind states. The only reason the `app.compat.ColorCompat` import is in this file is these calls.

The calls already have the signature of `androidx.core.content.res.ResourcesCompat.getColor(Resources, int, Theme)`, which takes the resources, the color ID and a nullable theme. So I can swap the class name and the import and leave every argument as it is, including the null theme. I'm not writing a local wrapper or caching colors differently, because the existing call shape already maps one-to-one onto the AndroidX method. Passing null for the theme keeps theme-attribute lookups off, which presumably matches what the helper did. I should still read `ColorCompat` to confirm it really delegates to `Resources.getColor` and doesn't do something odd, such as returning a fallback color when the resource is missing. If it did, switching could change how a missing resource is handled. I also need to confirm that androidx.core is a dependency of this module.

Other places are moving too. For example, the direct-access screen's adapter moves from `TagInfo` to the new `TopicInfo` and reads `getTextColor()`, while its fallback color still comes from a `ColorResolver` helper. That one doesn't touch this file. Whether `ColorCompat` can be deleted depends on whether anything else still imports it, so I'll search for remaining references rather than assume. This file also still has a stray `itemView.getResources()` in the `priceTextSize` line next to the cached `resources`. I'm leaving that alone because it's out of scope.

There's no logic to test here, only which library resolves the colors. The useful check is a rendering or Robolectric test on the view holder. It should bind a coupon in each of the three states and assert that the title color equals the resolved `color_white_100` or `color_black_453b3b`. It should also assert that the cached fields match the resource values for red_ff3939, yellow_fffc76, text_primary, grey_4d4d4d and white_100. Running it once before the swap and once after pins down that nothing visible changes.